The coupon tests build the server-side coupon record by hand in each test. That is a dozen near-identical addProperty calls, repeated wherever a test needs a coupon. The copies differ only in id, status, name and take-way, but that is hard to see among the shared fields. A change to the coupon shape would have to be made in every copy. Each test should set up its coupon in one short, readable statement that states only what matters to that test. The tests themselves, and what they check, stay the same.

Today CouponTest builds a JsonObject field by field in at least two tests, listedCouponOpensAndIsApproved and the later one that opens CouponDetailActivity with COUPON_NO "C14232". Each sets id, couponNo, couponStatus, storeId, couponName, couponMoney "20", couponType 3, validDays 1, takeWay, userType 2 and superpositionEnable 0, then adds the object to the server store's "coupons" table. The two copies differ only in id ("14211" vs "14232"), status (1 vs 2), name ("洗车立减券" vs "洗车券") and takeWay (1 vs 4). The couponNo is always "C" plus the id.

I'll pull this into a private static helper on the test class. It takes storeId, id, status, name and takeWay, derives couponNo as "C" + id, fills in the fixed fields, adds the record to the table, and returns the object. The first test goes on to use its coupon object, so the helper should return it. The second test only needs the side effect. I won't add parameters for money, type or validity, because no test varies them yet. The Javadoc should say the coupon is a 20-yuan one, numbered C plus the id.

Field values must come out identical to the hand-written versions, including ids as strings and storeId turned into a string with String.valueOf. Otherwise the server-side matching or the list filtering could behave differently. The derived couponNo has to equal what the detail test passes in its intent, "C14232". Both tests use couponMoney "20", so fixing that value in the helper changes nothing.

EmployeeTest gets the same treatment with a role helper. Its addEmployee test currently leaves out permissions and services, and the helper will add empty arrays for both. The role-list test already sets those arrays. No new test is needed. The existing assertions, such as waiting for "洗车立减券" to appear in the list and the detail test's checks, pin down that the refactor kept behaviour intact.